The chart setup in the energy unit screen talks to the charting library through one- or two-letter method calls and direct writes to fields with unclear names, such as `u(...)`, `z()`, `B(...)`, `barData.j = ...` and `getXAxis().v = true`. Nobody can tell what a line does without digging into the library, so every tweak to the pie, bar and line charts is risky. The same style appears in other chart screens. The chart code should read in the library's own descriptive API, and every chart should look and behave exactly as it does now.

Today this activity configures four charts: a pie chart, two bar charts (operate and rank) and an event line chart. It does this with calls like `pieChart.u(25, 0, 25, 0)`, `chartRank.i()`, `chartRank.z()`, `chartRank.B(0.2f * count, 1)`, `chartOperate.C(0, groupSpace, 0.02f)` and `chartPie1.q(highlight, false)`. It also pokes fields directly: `getXAxis().v`, `.J`, `.A`, `.B`, `barData.j`, `set.a`, `set.l`, `set1.v` and `set1.O`. From the call sites I can work out what each one means. `u` sets extra offsets, `i` clears, `z` fits the screen, `B` sets scale minima, `C` groups bars, `r` and `q` highlight values, and `g` and `f` set the axis minimum and maximum. The field writes toggle centered axis labels, label rotation, axis-bound flags, bar width, colors, drawing values, highlight color and circle drawing. The problem is readability. None of this tells a reader what the chart is being asked to do.

I want every such call to become the library's named method with the same meaning: `setExtraOffsets`, `clear`, `fitScreen`, `setScaleMinima`, `groupBars`, `highlightValues`, `highlightValue`, `setAxisMinimum`, `setAxisMaximum`, `setCenterAxisLabels`, `setLabelRotationAngle`, `setBarWidth`, `setHighlightEnabled`, `setDrawValues`, `setValueFormatter`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setHighLightColor`, `setCubicIntensity` and `setDrawCircles`. I could have added comments beside the cryptic calls instead. That leaves the code just as hard to search and change, and comments can drift from the truth, so the named API is the better fix.

Some raw field writes deserve care. In the single-series branch of the operate chart, the code sets `getXAxis().B = false` and `.A = false`. Those look like the "custom minimum/maximum set" flags. The faithful named equivalents are `resetAxisMinimum()` and `resetAxisMaximum()`, not `setAxisMinimum` with some value. Going through a setter can also do a little more than a bare field write, for example updating the axis range along with the flag. That is probably what the library expects anyway, but the mapping needs to be checked one by one so nothing changes visibly. The formatter hookups in this activity still use `getXAxis().j(...)`. They need a look too and should likely become `setValueFormatter` to match.

The numbers must carry over unchanged. The rank bar width is `0.06f * count` when count is 5 or less and `0.3f` above that. The visible-bar scaling is `0.2f * count` only when count is above 5 for the rank chart. For the operate chart it is `1.0f / entryCount` at 5 or less and `0.2f * entryCount` above. The operate x axis runs from 0 to `entryCount` with centered labels only when there is more than one series. Bar grouping with `groupSpace` and `0.02f` happens only in that case too. The pie uses slice space 1, selection shift 5 and the four color resources, with an initial highlight at x 0, data set 0.

The same cleanup runs through other chart screens: the energy unit fragment, capacity analysis and consumption analysis. Each of those has its own set of cryptic calls, such as `lineData.b(...)` for `calcMinMax` and `combinedData.j` for `setData`. They should all be converted together so the codebase uses one vocabulary. Shared styling helpers like `ChartStyler` probably deserve the same review.

No logic changes here, so the test should pin down rendered state. After loading rank data with 3 and with 7 entries, check the bar width, the value-drawing flag, the highlight flag and the scale minima. For the operate chart, check the single-series case, where the axis bounds are reset and labels are not centered, against the multi-series case, where the bounds are 0 to `entryCount`, labels are centered and bars are grouped. For the pie, check the colors, that values are not drawn, and that the first slice is highlighted. For the event line chart, check a zero left-axis minimum, zero label rotation, drawn circles and the cubic intensity of `0.12f`.